Callers that read trips of a passenger have to cast the result to TripOfPassengerResponseV1.Embedded.SPOTripOfPassengerGET themselves, sometimes with unchecked-cast suppressions. The trip data should come through already typed, so this casting noise and the risk that comes with it go away.

In MainActivity, when viewModel.hasFeatureViews() is true, the code reads viewModel.tripOfPassenger.value and casts it to a nullable TripOfPassengerResponseV1.Embedded.SPOTripOfPassengerGET. It then passes the trip to TicketDetailsBottomSheetFragment.newInstance if it is non-null. That cast, and the import it needs, exist only because the trip value is not declared with the concrete type. TicketHandlerRepository.tripsSinceYesterday has the same problem: it wraps TripOfPassengerRequest(this)() in an unchecked cast to a Flow of that list type. So the weak typing probably starts at the request.

I would rather give the request, and probably the view model's tripOfPassenger, the concrete element type than keep casting at each use site. Then both the cast and the import can go from MainActivity, and the null check still guards the bottom sheet. I still need to look at the other users of TripOfPassengerRequest and tripOfPassenger. The main check is that everything compiles without casts or suppressions. A test could also confirm that a non-null trip still opens the ticket details sheet.